The weather settings screen is full of bare numeric literals whose meaning lives only in comments. The widget id falls back to 0 and a comment explains that this equals the invalid id. The temperature unit check compares against 0 to mean Celsius. The unit-change call takes 0 for temperature and 1 for wind. The alarm interval is multiplied by a raw millisecond count for one hour. These are easy to misread and can silently drift from the values they stand for. The code should say what it means through named values, and behaviour should stay exactly as it is.

Right now onResume reads the widget id from the intent with a default of 0, and a comment says that 0 equals INVALID_APPWIDGET_ID. In onPreferenceChange, the temperature branch saves "C" when the parsed value is 0 and "F" for anything else. It then calls ChangeUnit.changeUnit with 0 as the first argument, and the wind branch passes 1. setAutoUpdateAlarm multiplies the hour interval by 3600000L before handing it to UpdateAlarmManager.getRemainedUpdateTime. Every one of these works, but each depends on a comment to explain a magic number. Comments like that tend to outlive the truth they describe.

The fix is to use the names that already carry these meanings, or to add names where none exist. For the widget default, AppWidgetManager.INVALID_APPWIDGET_ID is the obvious choice, and it lets the comment lose its "which is 0" explanation. For the temperature comparison, I want a Celsius constant in SettingUtils, since that class probably owns the unit preference values. For the unit kind, named constants on ChangeUnit make sense because changeUnit interprets that argument. For the hour, I'll use a constant on UpdateAlarmManager. Keeping it a long preserves the overflow protection the doc comment talks about, so the comment only needs to change its wording.

I considered defining these as private constants inside this activity. I'm not doing that, because the meanings belong to the classes that consume the values. The Celsius value has to match whatever the preference XML and ChangeUnit use. A local copy would just be another place for the value to drift.

The values must stay identical. INVALID_APPWIDGET_ID is 0. TEMP_UNIT_VALUE_C must be 0. The temp and wind kinds must be 0 and 1. HOUR_IN_MILLIS must be a long equal to 3600000. If the hour constant were declared as an int, interval times it could overflow for large intervals, so the long type matters. Parsing of newValue, the summary updates and the interval-0 branch are left alone.

The same cleanup fits the neighbouring classes. WeatherClient passes a raw 1 to bindService where Context.BIND_AUTO_CREATE belongs. WeatherActivity_FindCity puts "calling_for" with 1 into the service intent, and that can use named CALLING_FOR and ADD_LOCATION values. The service side that reads "calling_for" still needs a look to confirm it compares against the same value.

For tests, a unit test should fix the values of the new constants: Celsius 0, temp kind 0, wind kind 1, and the hour as 3600000L. It should also check that interval multiplied by HOUR_IN_MILLIS does not overflow for a large interval. A behavioural check should confirm that choosing value 0 still stores "C" and any other value still stores "F". Finally, launching the activity without the extra should leave mAppWidgetId at INVALID_APPWIDGET_ID.